The weekly chart layouts, the calories chart and the workout-minutes chart, look up their views through an odd `R$id` reference. This does not match how the rest of the module refers to resources, and it probably does not resolve as an ordinary Java reference, so these classes may not build. The same classes already use `R.string` without trouble. The view lookups should use the same resource id form as everything else. The charts should then build and behave exactly as before: the same texts, the same visibility rules and the same selection panel.

Both weekly chart layouts follow the same pattern. `setupChart` first calls `super.setupChart()`, which inflates the layout. It then fetches views with `findCachedView` and fills them in. The calories variant sets the average label to "average(calories)" and the average value to "-". It formats the week range and the year from one `System.currentTimeMillis()` value. It sets `layoutBottomCal` to visible (0) or gone (8) depending on `showCalories`, and colors the two legend icons. The last step attaches a value-selected listener to `workoutChartView`. Every one of these lookups passes an id written as `R$id.something`, and so do the selection callback and the two icon helpers.

The odd part is that form. The same file already reaches strings through `R.string.average` and `R.string.calories`, so `R` itself resolves here. Other code in the project refers to ids as `R.id.…`, for example the weight marker's `R.id.tv_weight_text`. Why `R$id` appears here is unclear. As a source reference it probably names nothing the compiler can find, and that alone would break the build. The fix is to write every id as `R.id.x`, the form the rest of the codebase uses, so this class and its workout sibling read and compile like their neighbours.

There is another option. I could keep `R$id` and try to make some class by that name visible. I won't: it would add a second way of naming ids for no gain, and it would hide the fact that these are ordinary layout ids. Using `R.id` also keeps the ids tied to the same `R` that already supplies the strings. I still need to check which `R` is imported in these files, and confirm that every id I touch is declared in that class. I also need to be sure none of them lives only in some other module's resources. The ids are `tvAverageText`, `tvAverageValue`, `tvWeekRange`, `tvYear`, `layoutBottomCal`, `workoutChartView`, `tvInTotalCal`, `tvWorkoutCal`, `tvWalkingCal`, `ivWalkingColor` and `ivWorkoutColor`.

The change has to leave behaviour untouched. The selection callback keeps its condition: it shows the panel only when `showCalories` is true, the totals list is non-empty, and `n_2.D` of the totals is not at or below zero. It keeps its formatting too: exactly 0 reads "0", below 1 reads "<1", and anything else goes through `getDecimalUpStr` with 0 decimals, indexed by `entry.h() - 1`. The icon helpers still store the id in a local `iconId` and apply `getShadowColor()` and `getDataColor()`. Only the id expressions change, so no ordering moves, and every lookup still runs after `super.setupChart()`.

The workout-minutes layout has the same four lookups at the top of its `setupChart` and needs the same edit. I should search the rest of the project for any remaining `R$id` uses, so the build isn't left half-fixed.

For tests, the first check is that both classes compile. Beyond that, a test that inflates each layout and calls `setupChart` should confirm several things: the average label text, "-" as the average value, a year string that matches the current year, and `layoutBottomCal` visibility that follows `showCalories`. It should also confirm that both legend icons are visible. A further case selects an entry with calories of 0, of 0.4 and of a larger number, and checks that the totals read "0", "<1" and the rounded value, each followed by the calories string.